Composable lambdas, click actions and field-update callbacks across the app end by returning `B4.D_2.a` as their "no result" value. The Kotlin interfaces these classes implement (Function0, Function2 and the O4 callback types) expect Kotlin's unit value. Every one of these returns should give back `kotlin.Unit.INSTANCE`. That keeps the Java side in line with what Kotlin callers expect, and readers no longer have to work out what `B4.D_2.a` is. Behaviour should stay the same, and every affected file should compile cleanly.

Today the support screen's helpers all finish with `return B4.D_2.a`. That covers the input bar lambda, the diagnostics dialog's confirm, dismiss, body and title lambdas, the placeholder text lambda inside the comment field, and the `action(Runnable)` wrapper that turns a Runnable into a Function0. The same pattern runs through many other classes, such as SupportScreen, RouteContent, TabAction, AuthFieldUpdate, ChatSupportComposables and ChatDialogButtonComposables. Some of those call it through an `import B4.D_2` and the rest use the fully qualified name. What `D_2.a` actually is, and how it relates to Kotlin's Unit, is unclear from these lines. All of these lambdas are typed as Kotlin function interfaces, so the honest return value is `Unit.INSTANCE`.

In this file I'll add `import kotlin.Unit` next to the existing Function0 and Function2 imports and swap each return. Aliasing D_2 or keeping it behind a helper would still leave the question of what it is, and a plain `Unit.INSTANCE` shows the intent at each call site. The other files need the same swap. Where a file imports `B4.D_2`, that import becomes `kotlin.Unit`. Classes that cache the value in a local `unit` variable, such as ChatSupportComposables and ChatDialogButtonComposables, just take the new value. Any file still referring to `B4.D_2` after the sweep needs a look, because whether D_2 can be removed depends on other uses I haven't checked yet.

One edge case is whether a caller compares the returned value by identity against D_2.a. If any code does that, it would behave differently, so I should search for remaining references before calling the work done. Tests should check that the `action` wrapper runs its Runnable once and returns `Unit.INSTANCE`, and that simple callbacks such as TabAction or AuthFieldUpdate still write their state and also return `Unit.INSTANCE`.